The comments bottom sheet first opens only partially expanded, so the comment list and the input field are cramped. Users have to drag the sheet up before they can comfortably read or write. The sheet should open fully expanded right away.

In `Comments`, the `ModalBottomSheet` is built with only `onDismissRequest = onDismissDialog`, so it uses the default sheet state. That default stops at a half-expanded position first. The content is a title, a `LazyColumn` weighted with `fill = false`, and the input below it. At half height there is little room for the list, and the text field sits low on the screen. The fix I want is to pass a sheet state created with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, which needs its import. Tuning heights or padding inside the column would not stop the half-height stop, so the state is the right place.

Because the state is remembered inside the composable, it is recreated whenever `show` flips and the sheet re-enters composition. That is fine. Dismissal still goes through `onDismissDialog`. A test should check that the sheet opens straight to the expanded state, and that swiping it down still dismisses it rather than pausing half-way.